The futures seed tests stop short of three jobs that people rely on. Pressing buy on 期货交易 with no contract code should be refused with the screen's own "请输入代码" message, and no order should go out. After a seeded hedge task is started, the gateway's report should show it as 运行中, not merely raise no error on start. And a 组合套利交易 order on the seeded IF2612&IF2703 pair should go out through the arbitrage gateway's bridge, be listed under 套利母单 as running, and then be cancelled. Today none of this is checked, and a screen's message dialog would block an unattended run.

The test class signs in on the seed's post and takes the fund account 880371. It checks the account's trading codes, orders from 期货交易 and 期货手工下单, the futures order query, and that starting HT0001 returns an empty failure map. It does not check what the user sees when a screen refuses an order. It does not check what the gateway reports after a start. It does not touch the arbitrage screens at all, apart from importing FutureArbitrageOrderModel.

Screens tell the user things through MxAlert. In a headless run a real dialog would wait for a click, probably on the FX thread. So in the sign-in setup I put my own MxAlert into the workbench context. Its alert records the text and returns true. Its check records the text only when the condition fails and returns the condition unchanged, so the screens behave as they would after the user dismisses a message. I collect the texts in a CopyOnWriteArrayList because they may arrive from the FX thread while the test thread reads them. I still need to confirm that the screens take MxAlert from the context at the time they are built, and not earlier.

For the empty-code case I open FutureTradePart and apply CSS so the lookup finds the buttons. I then fire the button labelled orderOpenBuy on the FX thread. I do not call the model directly, because the refusal belongs to the screen's own check. The test should pin down two things. The recorded messages must be exactly ["请输入代码"], with the list cleared first. And the count of PMessage.NewOrderSingle requests must be the same as before the click.

The hedge start and the arbitrage order both depend on pushes from the gateway, so I use a waitFor helper in WorkbenchFixture. It polls a condition up to 100 times, 100 ms apart, and returns quietly if the condition never holds. That is why every waitFor is followed by a real assertion. For the hedge task I wait for the first row's hedge status to read 运行中 and then assert it.

The arbitrage order goes through a native bridge. ObteNoJNI probably failed to find the library when the workbench started, since the working folder had none at that point. I build it the way run.sh does. I compile stubs/src/main/native/ObteNo.c with gcc against the JDK's include and include/linux headers into ObteNo.dll in the working folder, assert that gcc exits with 0, load it with System.load, and call CallBackInit.init again so CtpAddon reconnects. I do not mock the bridge, because the point is the real path through the gateway. From ArbitrageContractsModel I take the IF2612&IF2703 contract. On each leg I set the fund account's cash id and the first security account's id, as the leg table would. I build FutureArbitrageTradeModel on the FX thread, set price 20 and count 1, and submit.

To see the result I query FutureArbitrageOrderModel for the current user and wait for one child under the root. I assert that its algo status raw value is "1". I cancel it by algo id and wait for the cancel count to reach 1. Then I query again and wait for the status to become "2". This last step assumes the second query updates the same AlgoCtpOrder object rather than replacing it. I need to check that in the model, and if it does replace it, fetch the child again. The build also needs gcc and a Linux JDK on the machine that runs the test.